The single dialog class that bundles the confirm, message and alert builders has become a catch-all. Each kind of dialog should stand on its own, so callers depend only on the kind they use. The delete-moment prompt must look and behave exactly as before.

Today the delete click handler builds its prompt through the nested confirm builder on `CustomDialog`. It sets the title "确定删除吗？", adds a "取消" button wired to `DeleteCancelListener` and a "删除" button wired to `DeleteConfirmListener` with the moment and its position, then creates and shows the dialog. The dialog kinds are being split into separate widget classes: message builders go to `MessageDialog`, alert builders to `CommonDialog`, and the confirm variant becomes its own subclass of the message dialog. I could keep a thin `CustomDialog` facade that forwards to the new classes. I won't, because that keeps the catch-all alive. Here I only change the builder and dialog types. The calls and the strings stay the same.

The confirm builder's `create()` casts the result of `super.create()`. That cast holds only because `newDialog()` returns the confirm subclass, so a later override of `newDialog` that returns something else would fail at runtime. Every other file that imports the old nested builders has to move too, and I still need to look over the rest of the project for leftover references. A test should check that the delete prompt still shows the title and both buttons, that `create()` returns the confirm type without a cast failure, and that pressing "删除" reaches the confirm listener with the right moment and position.